The soft-keyboard height listener keeps a strong hold on the Window it watches. Because it stays registered on the view tree, the window and its activity can stay alive longer than they should, which leaks memory. The listener should stop pinning the window and should still report keyboard height changes while the window is alive.

Right now the lambda registered as the OnGlobalLayoutListener captures `window` directly and calls `keyboardHeight(window)` on every layout pass. The listener sits in the view tree's observer and probably also in the WeakHashMap of registered listeners. A lambda value held there that references the window key strongly defeats the weak keying and keeps the Window, and through it the Activity, reachable. Wrapping the window in a WeakReference and resolving it inside the callback removes that capture. I could unregister on destroy instead, but callers would then need to remember to do it, and the map already shows weak ownership is intended.

If the reference is cleared, the callback simply returns and does nothing, so `last[0]` and the listener are left alone. The initial `keyboardHeight(window)` still runs eagerly and captures nothing. `listener` is still held strongly, and callers passing an anonymous class could still leak the activity that way. That needs a look. A test should check that a registered window can be collected once its last strong reference goes, and that height changes still reach the listener.